The speak-mode tests miss two behaviours. First, a non-subscriber who taps search on the speak mode screen should be told that search is for subscribers. Second, when the same study is open on another device, leaving a playing sentence list should ask whether to move the study to this phone. Agreeing should clear the other device's connection and show "접속 기기 정보가 변경되었습니다." Both rules need coverage so they do not regress.

SpeakTest already drives ActivitySpeakMode as a user without a pass. It checks the category and situation labels, then opens "카페에서" and walks into the paid and free lists. The existing K3 flow buys a pass, opens the list and confirms that "open" and "edate" get set on it. Neither flow covers the subscriber-only search gate or the connect-device handoff. So I extend the existing test rather than writing a new one, because its setup already puts the user in exactly those states. Just after the mode screen shows its labels, I tap iv_search and expect the info_not_search string. Subscriber search itself belongs with K5 in SpeakSearchStatsPushTest.

For the handoff, I insert a "connect" row for the user with live_type "speak" and a different device_key and device_name. Then I start playback with tv_play, confirm the sentence is playing, and leave the list. The app should raise ActivityDialogTwoButton. I pin its "kind" extra to 76 so a different dialog can't satisfy the test, and tap ok. After that the toast has to appear, which I wait for with Device.until since it probably arrives asynchronously. Finally the connect table must be empty, proving the other device's claim was dropped.